Several composable layout call sites still hold the composer's current composition-local map in a local `LocalValueMap` type. That type does not match what `getCurrentCompositionLocalMap()` returns. The swatch box in PaletteUi should use the real Compose runtime type, consistent with the other screens.

In PaletteUi, the swatch box gets its measure policy from `BoxAlignments.boxMeasurePolicy`, its composite key hash, its modifier, and the node constructor. It also reads the current composition-local map from `composerImpl` into a variable typed `LocalValueMap`. The name is unclear, and it probably doesn't line up with `getCurrentCompositionLocalMap()`, which in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`. I'll retype that variable and import `CompositionLocalMap` explicitly. Nothing else in the file needs to change, and the value is used the same way afterwards.

The same retyping is happening across other files: SliderContent, PressableButtonKt, ListContentKt, ContentScreen2 and VideoFeedScreenKt. Some of them also switch local measure-policy and box-scope types to `MeasurePolicy` and `BoxScopeInstance`. Here I'm keeping `MeasureRule` as it is, but it still needs a look to see whether it fits `MeasurePolicy` too. Compiling this file is the main check. A composition test that renders the swatch and confirms the composition locals are still supplied to the node would pin down the behaviour.